The view binding for the recommendation section still assigns the old field names `mRecommendationsLayout` and `mTextViewPlus`. The view now names its scroll view and title fields `scrollView` and `titleView`, so the binding no longer matches the class. That breaks the build, and the section's views go unbound.

Right now `RecommendationSectionView_ViewBinding` looks up `ViewIds.RECOMMENDATIONS_LAYOUT` as a `HorizontalPlayScrollView` and `ViewIds.TEXT_VIEW_PLUS` as a `TextViewPlus`. It assigns them to `target.mRecommendationsLayout` and `target.mTextViewPlus`, and `unbind` nulls those same two fields. The view class declares `scrollView` and `titleView`, and they are being made package-private so the binding can reach them. So I point both assignments and both nulling lines at `scrollView` and `titleView`.

I keep the lookup ids, the types and the `"field 'mRecommendationsLayout'"` / `"field 'mTextViewPlus'"` message strings as they are. The sibling bindings also keep their old message text, so the error text stays familiar even though it no longer names the field. A test should inflate the section and check that both fields are non-null after binding and null after `unbind`. A second `unbind` should still throw "Bindings already cleared."